The message center has no way to show a user's messages. Users should see their system notices and interaction messages as separate paged lists, which they can refresh and scroll to load more. Each message should show its title and send time, and its button should open what it points to, the same as the home notice card does.

IHomeServiceApi has only one message call, unreadCardMsg, which hits /api/content/message/notice for the home card. There is no endpoint for a page of messages, so the message center tabs have nothing to load. I'm adding getNewsList on /api/content/message/list. It takes msgType and pageNum as query parameters, plus pageSize, which the request layer passes as the string "20". It returns NetRequestResult wrapping a List of NewsListBean.

NewsListBean is becoming a NoticeMessage with a title and a createTime. That lets a list item reuse the home card's open logic. The import sits in the models.mine package, next to the home imports.

HomeRequests needs a matching method that wraps the reply with its msgType. The two tabs share one LiveData, so each fragment filters for its own type. On error or a non-200 code, the request posts a null result. That still ends the refresh or load-more but leaves the list alone.

A test should pin down two things. The query parameter names must match what the backend expects. A failure on one tab must not disturb the other.